The Robolectric screen tests repeat the same three-step dance every time they simulate tapping a list row: click the row, fetch the next started activity, then unwrap its intent. The duplication is noisy and easy to get subtly wrong. Tapping a row and getting the launched intent back should be one simple step shared by all the tests.

Today ScreensTest, like StartTest and SearchAboutQuitTest, calls shadowOf(list).performItemClick(position) and then shadowOf(activity).getNextStartedActivityForResult(). It holds a ShadowActivity.IntentForResult and reaches through .intent for the component and extras. The quit-chain test does this twice and also passes .intent into receiveResult. None of these tests use the request code. So the IntentForResult wrapper is only clutter, and it pulls in a ShadowActivity import in files that need nothing else from it.

I'll add a small helper, tap(activity, position), to the shared App test utility. It finds the activity's R.id.list ListView, performs the click, and returns the started intent. Taking the activity rather than the ListView matters because the click and the started-activity query must hit the same activity. That lets callers pass only one thing. ScreensTest then drops its ShadowActivity import, since nothing else in it uses it. Intent now needs importing wherever it isn't imported yet. The assertions on class name and "Item"/"Category" extras stay exactly as they are, so the tests still check the same behaviour.